The profile test for a user's own profile checks the name and the item, sold and favourite lists, but never checks that the user's photo appears. A broken profile picture would go unnoticed. The test should set a photo and wait until the profile shows it.

Right now ownProfileListsItemsSoldItemsAndFavourites creates items, a sold item and a favourite, opens the seller's own profile, and asserts on tv_name and the titles in each tab. The seller has no photo, so the iv_image view is never exercised. The base test class now points image hosts at the server replacement through the JVM proxy settings, resets Picasso's singleton after each test, and offers awaitPicture. That means profile pictures can be loaded for real in this test without the per-test Downloader routing SellTest used to carry.

I'll give the seller a photo before opening the profile, using UserClient.updatePhoto with a small ARGB_8888 bitmap. I reassign seller because the updated user probably carries the new image name the profile loads. After the name assertion, I'll call awaitPicture on the iv_image ImageView, which idles the main looper until a PicassoDrawable shows or fails after its retries. The tab checks stay the same, and the test name changes to say it covers the photo. This needs an ImageView import.